Some shared classes, among them BaseHeaderBarActivity, LzyResponse and PreferenceCache, now live under com.lanbenix.ZMXG and not com.lanbenix.weshop.ZMXG. This activity still imports them from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

This activity imports BaseHeaderBarActivity, LzyResponse and PreferenceCache from com.lanbenix.weshop.ZMXG. Those classes now sit under com.lanbenix.ZMXG, so the old imports fail to resolve and the class will not build. Other imports stay under weshop: R, JsonCallback and UrlTools. So this is a partial move, and I only switch the three classes that actually moved. R, JsonCallback and UrlTools keep their current paths. Sibling activities are being updated the same way, so a consistent per-class import fix fits better than a blanket package rename or a wildcard import.

Nothing in the body should need to change if the moved classes kept their names and signatures. Still, I should check that LzyResponse and PreferenceCache expose the same members at their new home. The real check is a clean compile of this activity and of the other activities that depend on these moved classes.